When the weight tensor extractor is asked to flip a tile left/right (positive x direction), the tile comes out unchanged because the rows are only copied, not mirrored. Extracted weights for that direction are therefore wrong. The tile's columns should actually be reversed.

In the block commented "flip left/right", when dir_x > 0 the code replaces each tile[j] with MatrixUtil.copyRows(tile[j]). The name suggests this only duplicates the rows of that 2D slice in their existing order, so nothing is mirrored and the horizontal flip is a no-op. A left/right flip means reversing the order of the elements within each row. So for every slice j and every row k, I replace tile[j][k] with its reversed version using VectorUtil.reverseDoubles, which needs a new import. Doing it row by row also handles jagged slices naturally, and an empty row probably reverses to an empty row.

I could write an in-place swap loop instead, but the project already has a vector utility, and using it keeps this block short. I still need to check whether reverseDoubles returns a fresh array or reverses in place. It works either way, because I assign the result back.

A test should build a tile with asymmetric rows and check two things: with dir_x > 0 every row comes back mirrored, and with dir_x not positive the tile is left as it was.